There is no test for what happens when the LinkedIn sign-in is refused. When the service answers the login redirect with an error, the user should see the LinkedIn error dialog and should stay signed out. Without a test, a regression here could sign someone in by mistake.

The test class already drives the start screen with Robolectric. It opens a page from a login button, reads the shared preferences such as "LOGGED_IN", and checks the drawer on MainActivity. Nothing covers the LinkedIn refusal path, though. When no member is signed in to the service, it answers the authorization URL with a redirect that carries an error, and the LoginActivity web view client has to turn that into an error dialog. I want a test that goes through the real flow rather than faking the callback URL. It opens the LinkedIn button's page and takes the WebView's last loaded URL. It requests that URL with redirects turned off and passes the Location header to shouldOverrideUrlLoading, as the browser would.

The dialog probably appears asynchronously, so I wait until the latest dialog is an AlertDialog. I then check that its message equals the linked_in_error_dialog_msg string and that "LOGGED_IN" is still false. That last check guards against the error URL being treated as a success.